The compliance bridge between the game engine and the app still targets an old config-provider API. Its lifecycle callbacks also carry short, unclear names where the standard `DefaultLifecycleObserver` methods belong. It no longer fits the app's current compliance services, where the activity is passed with each call instead of being stored once.

The bridge needs to work on top of the current compliance API and the standard lifecycle callbacks. The engine must keep receiving the same answers and the same `_On…` messages. Otherwise the engine loses access to consent, age-gate and targeting checks, and to the preference-collection events.

The class is `ComplianceManagerWrapper`. It implements `ComplianceListener` and a lifecycle observer, and it registers itself with `lifecycle.a(this)`. Every query goes through `AppConfigProvider.get()`, which covers the regulation, whether preference settings can be shown, the checker, the advertising id, age-gate info and subject data. The lifecycle overrides are named `q`, `P`, `I`, `I0`, `r` and `v`, and it is unclear what they were meant to map to. Judging by the comments, `q` hands the activity to the provider through `setActivity`. `r` and `v` add and remove the listener, and the rest do nothing. Of the four listener callbacks, two post engine messages: `onPreferenceCollectionReady` and `onPreferencesCollected`.

The compliance services are now reached through `ServiceLocator.compliance`, and that API takes the activity with each call. So storing the activity in a create callback no longer has a target. I will make `onCreate` a no-op with a comment saying why. `showCompliancePreferencesSettings` and `collectUserCompliancePreferences` will pass the activity directly inside the existing `MainThread.post`. Since the activity is nullable, I guard it with `?.let`. That changes behaviour: with a null activity nothing is called at all, where before null was handed to the provider. That seems better than forcing a non-null value.

Keeping `setActivity` in `onCreate` would be the closer match to the current structure, but the new API offers nothing like it. I will rename the overrides to the real `DefaultLifecycleObserver` methods and call `addObserver`. The listener pairing moves to `onResume` and `onPause`, so messages are still posted only between those two callbacks. The class becomes `ComplianceBindingImpl`, implements `SessionListener` and the binding interface, and keeps its `DebugLog` tags unchanged.

Several mappings need a careful second look rather than just compiling:
- `getRegulation` would read `subjectData.language`.
- `canShowCompliancePreferencesSettings` would read `isCompliant()`.
- Showing settings would go through `onCreate(activity)`.
- The listener callbacks `setItems`, `release`, `start` and `stop` would replace the old four.
- The check result field `compliant` becomes `allowed`.
- The advertising id comes from `ServiceLocator.environmentInfo`.
- Subject data is read through `updateSubject(SubjectData.Origin.Internal)`.
- Gender is parsed with `Gender.parse`.

I should confirm each one against the API's documentation before relying on it. The ready message must stay on `start` and the collected message on `stop`.

Some behaviour must stay exactly as it is:
- `getAdvertisingId` returns an empty string for a missing id, a null id or limited tracking.
- `getUserAge` returns 0 when the birth year is missing or not positive.
- `getUserGender` returns the enum ordinal, so the order of that enum still matters.
- An unsupported check name still throws `IllegalArgumentException`.

Outside this class, `MainThread` and `DebugLog` are provided as thin wrappers over `FileUtils.runOnMainThread` and `AppLogger.logTagged`. Every place that constructs the old class name needs updating, probably in the binding setup.

Tests should pin down the following:
- The listener is added on resume and removed on pause.
- `start` posts `_OnCompliancePreferenceCollectionReady`.
- `stop` posts `_OnUserCompliancePreferencesCollected`.
- A null activity makes show and collect do nothing.
- An unsupported check throws.
- The advertising id and age fall back to an empty string and 0 in their edge cases.